Several screen test classes each carry a private copy of the same helper that finds the first view of a given type in a view tree. The copies have drifted in signature and loop form. There should be one shared version that every test uses, so the tests cannot behave differently and later fixes land in one place.

OlapReportViewerTest has its own private static find(View, Class<T>). It walks the tree depth-first and returns the view itself if it matches the type. Otherwise it recurses into the children of a ViewGroup and returns the first hit, or null. CubeViewerTest, AdhocReportViewerTest, DashboardTest, ReportParametersTest and DatasetBrowseTest each hold a near copy. Some bound T to View and some do not. Some put the ViewGroup check in the loop condition and some wrap the loop in an if.

The helpers in ScreensTestSupport are already pulled in by static import, so the shared find belongs there. Each test drops its copy and adds a static import of ScreensTestSupport.find. The copies differ on whether T extends View. The shared one should probably keep the unbounded form, because OlapReportViewerTest calls it that way. It is worth checking that no caller asks for a type that is not a View, since either form would compile for the current callers. Call sites stay the same.